The completion-tags screen still calls the old navigation-bar insets callback and the old boolean preference writer, while the sibling profile and login screens are moving to the renamed helpers. This screen should use the same helpers so the project stays consistent and builds.

Today, when the screen has to build its layout in code, `CompleteInformationTagsActivity` sets up safe-area handling by passing `new NavBarHeightCallback(this, 1)` to `getNavBarHeightByInsetsListener`. After a successful submit, it stores the completion flag with `PreferencesUtils.putBoolean` under "isComplete" plus the saved userId. The shared helpers are being renamed. `CompleteInformationActivity` moves to `NavBarHeightConsumer` and `putBoolean2`. `LoginActivity` moves to `putString2` and `UmengAnalytics.trackEvent`. If this screen keeps the old names, it probably stops compiling, or it drifts from the rest of the flow.

I am only changing the names. I keep the index argument 1, the early return, and the key built from "isComplete" and userId, so each account keeps its own flag. I am not rewriting how the flag is stored, because the sibling screen uses the same call with the same key. I still need to check that whatever reads "isComplete…" reads from the store that `putBoolean2` writes to. A test should confirm that after submitting, the flag for the current userId reads back true, and that navigation-bar padding still applies.